On the mesh search screen, three things go wrong. Mesh status updates are not received while the screen is showing. If the entered name fails validation, the Create button becomes disabled and never comes back. When a search fails because Bluetooth is not connected, the screen keeps showing that a search is running. The screen should get status updates, keep Create usable after a bad name, and stop showing a search after a failure.

In onResume the fragment turns on notifications only for MeshSearch and MeshId, so MeshStatus never arrives while the screen is up. I'll add MeshStatus to the same enableNotifications call so it gets turned on and off together with the others. It's worth checking whether the pause path or any listener in this fragment needs MeshStatus named as well. In the create button's click handler, buttonCreateMesh is disabled before checkName() runs. If the name is bad, the handler returns early. The only place that re-enables the button is the catch for a throwing Bluetooth call, so the button stays dead. Moving the disable after a successful checkName() fixes it, and it's simpler than re-enabling on every early return.

The search catch for HEDBluetoothException shows "not connected" but leaves binding?.isSearching as it was. The screen probably still shows the searching state, so I'll reset it to false there. Tests should check three things. After an invalid name the button is still enabled. A thrown search leaves isSearching false. Resume subscribes to all three characteristics.